The notice list screen does not update when notices arrive or change while it is open. If it opens before the fetch finishes, it stays empty. After a notice is opened and marked read, its row keeps the unread colour. The open screen should always show the current notices.

Today NoticeListActivity builds its NoticeAdapter from the noticeList it reads from the data center at creation time. Each successful fetch in NoticeDataCenter swaps in a brand-new ArrayList, so the adapter keeps drawing the old list object and nothing tells it to redraw. cellClicked already reads the current list, so a click could even map to a different notice than the row drawn. I could rebuild the adapter after every fetch, but keeping one list object fits better. The data center will refill noticeList in place with clear and addAll, and call a nullable listChanged callback after handling a response. The activity sets that callback to notifyDataSetChanged and clears it in onDestroy, so the data center never holds a destroyed screen.

The 10001 branch already clears the list in place, so it also triggers the callback. A test should open the screen without fetching first and wait for the first row to appear. It should then click the row and wait for that same open screen to redraw the row in the read colour.